The order list screen and the order loading code talk through a listener named ExamListener4, which has nothing to do with exams and says nothing about orders. I want a clearly named contract for delivering pages of orders and signalling the last page. The order list must behave exactly as it does now.

Today MyOrderListFragment implements ExamListener4 to receive results. OrderApi.loadClassRoomExams takes an ExamListener4, and OrderListCallback keeps one as the listener it reports to when it parses a page and when the last page is reached. The numbered, exam-flavoured name hides what the contract is for. I'll add a small interface in the presenter package that names the two things the order list needs: a loaded page of OrderListBean.DataBean.ListBean items, and a last-page signal. I'll point the fragment, OrderApi and OrderListCallback at it. I'm adding a new interface rather than renaming ExamListener4 in place because ExamListener4 may still serve other screens. I'll check its remaining users before deciding whether it can go.

Because OrderApi overrides loadClassRoomExams from ClassRoomLoader, that interface's parameter type has to change too. Any other ClassRoomLoader implementers probably need the same edit. I'll also check that the fragment's existing callback method names match onListLoaded and onLastPage, or rename them. The method name loadClassRoomExams stays for now, to keep the change narrow. A test should confirm that a page of orders still reaches the adapter, and that the last-page signal still stops paging for each status: "", "0" and "1".